The wallpaper category screen's fragment class is being renamed to WallpaperTypeFragment, and its helper classes still refer to the old WallpaperFragment name. The retry-click listener needs to point at the renamed fragment so the project compiles and retry keeps working.

Today WallpaperRetryClickListener holds a WallpaperFragment host and, on click, acts only if WallpaperFragment.isErrorShown(host) is true. It then hides the error view, clears the flag and calls the static reload. Clearing the flag before the reload is what makes extra taps do nothing until the next failure sets it again. The fragment class is being renamed to WallpaperTypeFragment. The sibling helpers (the category callback, the span size lookup, the scroll listener and the item click listener) are moving to the new name at the same time, so this listener has to follow or it will not compile.

I am only retyping the host field and constructor parameter and repointing the static accessors. The guard, its order and the reload call stay exactly as they are. I need to check that WallpaperTypeFragment keeps the same static signatures: isErrorShown, getErrorView, setErrorShown and reload. A test should confirm that a tap with the error flag set hides the view, clears the flag and reloads once, and that a second tap does nothing.